Across the activities, toast durations are passed as bare integers. ShowToast calls use 0 for short toasts, a few use 1 for long ones, and some direct Toast.makeText calls do the same. A reader has to know the Android constant values to tell how long a message stays up, and lint tools flag the raw values. The duration argument at every call site should read as the named platform duration, so the intent is plain at a glance. How long each toast actually shows should not change: short stays short and long stays long.

In this forget-password activity, every call to the base class's ShowToast passes a literal 0 as the second argument. That covers the wrong-mobile-number message in the SMS-code path and the empty-phone, bad-mobile and empty-SMS-code checks in onNextBtnClick. It also covers each case of the four HttpCallback methods (success, fail, exception, failure), for both LoginTask.GET_SMS_CODE and LoginTask.CHECK_SMS_CODE. The 0 is meant as "short duration", but nothing at the call site says so.

The cause is simply that the raw int was written instead of the platform constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps behaviour exactly as it is. This file has no import of android.widget.Toast yet, so I need to add it beside the other android.widget imports.

I could instead add overloads or short-only helpers to BaseActivity, which would drop the second argument entirely. That would change the base class API and hide the choice of duration. What I want is the smallest edit that makes the existing argument readable, so I keep the ShowToast signature and only change what is passed. I should probably check BaseActivity to confirm that ShowToast passes its int straight to Toast.makeText. If it maps the value some other way, the named constants would be misleading.

The same pattern runs through the other activities. LoginActivity and ResetPasswordActivity use 0 in success, fail, exception and failure. ShareActivity uses it in its private showToast wrapper and in each request-code case, and needs the import as well. SettingsActivity is the one place that uses 1, in exception and failure, so those must become LENGTH_LONG, not LENGTH_SHORT. That file's 0 calls become LENGTH_SHORT, and it needs the import too. SharePersonActivity calls Toast.makeText directly with 0, so those calls get LENGTH_SHORT the same way. I will sweep the rest of the project for remaining literal durations passed to ShowToast or makeText, and add the import wherever the file lacks it.

Edge cases are few because the values are identical. The main risk is mapping a 1 to LENGTH_SHORT by accident and silently shortening a message. The other risk is missing an import, which would fail the build rather than the behaviour. Nothing else changes: the messages stay the same, and so do the countdown timer cancel and onFinish calls in the GET_SMS_CODE failure paths and the ResetPasswordActivity launch in the CHECK_SMS_CODE success path.

Testing mostly means compiling, plus a grep showing no ShowToast or makeText call still takes a bare 0 or 1. If there are UI tests, a quick run of the forget-password flow (empty phone, bad number, empty code, each server outcome) should still show the same messages for the same short time. A test on the SettingsActivity error paths should confirm those toasts still use the long duration.